On the My page, the Fans and Following entries open each other's screens. Tapping Fans shows the anchors I follow, and tapping Following shows my fans. Each entry should open its own list so the page matches its labels and users land where they expect.

The page test currently encodes the wrong behaviour. It clicks `R.id.mLinFollow` and expects `FansListAct` to open with "Fan" in it. Later it clicks `R.id.mLinFans` and expects `MyConcernAct` with "Anchor". So the mix-up passes unnoticed. The cause is probably in the My page fragment's click handling, where the two ids are mapped to the wrong activities.

I'd fix that mapping rather than swap the ids in the layout. The ids presumably sit with their labels, and possibly with the counts shown beside them. Moving ids around would risk leaving a count under the wrong label, so those counts still need a look to confirm they line up.

The test then pins the intended pairing. Clicking `mLinFans` must open `FansListAct` whose list is exactly "Fan". Clicking `mLinFollow` must open `MyConcernAct` listing "Anchor". The fan ranking check in between stays as it is.